CandidatesEntity and its nested Candidate can only be filled by writing their public fields directly; setCandidates is the one setter visible. Callers need a conventional setter-based way to populate them, in line with the sibling entity classes, without breaking code that assigns the fields.

Candidate carries public fields such as date, rank and message. The setters I add assume userName, userId, points and militaryPoints are also fields, with userId, points and militaryPoints as long and rank as int. The outer entity has allianceId, allianceName, freeSlots and isLastPage. The deserializers assign these fields directly: allianceId and the three long candidate fields through JsonUtils.getLong, rank and freeSlots as ints, and isLastPage as a boolean that falls back to false. I will add plain setters on both levels. Each parameter type must match its field exactly, so that an existing long or int value passes through unchanged. The boolean follows bean naming as setLastPage(boolean), not setIsLastPage.

I am keeping the fields public rather than making them private. The candidate adapter and the entity deserializer still write to them directly, so they keep compiling. CandidateLogEntity and ApplyFormEntity get the same kind of setters so the entity classes stay consistent. A test should call each setter and check the matching field, including that setLastPage(true) flips isLastPage and that the long values survive intact.